On the publish details screen, tapping the publisher area before the details have loaded can crash the app. In the comment list, a comment with no avatar can show another user's picture from a reused row. The default head image should appear instead.

The click listener on the publisher area calls initInfo with result.getInfo().getUser_id() and never checks result. result is probably filled in only when the details request returns, so a tap before that throws. I only want the tap to do nothing until the data is there, so I wrap the call in a result != null check. I am not adding a toast or a retry. Whether getInfo() can itself come back null still needs a look.

In the comment adapter, Glide loads the avatar only inside the branch where an avatar exists. When the outer check fails, probably because the avatar is null, the recycled holder.ivTouxiang keeps its previous image. I add an else branch that explicitly loads R.mipmap.head. This matches the fallback now added in SiteListAdapter, MainLeftAdapter and MainRightAdapter. Tests should cover two things. A tap before the details load must not crash. An avatar-less comment scrolled into a row that showed an avatar must display the head image.